The save-and-merge path in AudioMergerActivity is harder to read than it should be. A misspelled local, addres, holds the default save folder, and a single-use local copies REQUEST_CODE_CONVERT only to be passed on once. Please clean this up so the code says what it means. Merge behaviour, the dialog defaults and the request code must not change.

showSaveDialog builds the default target path, the Mp3Cutter/AudioMergerActivity folder under ExportFileDialog.EXTERNAL_DIR, and stores it in addres. That is a misspelling, and the name does not say the value is a folder. I'll rename it saveFolder, which matches what ExportFileDialog.show is given next to the file prefix and the "m4a" format. Further down, the call that starts ConverterActivity copies REQUEST_CODE_CONVERT into a local requestCode and uses it once. The copy adds nothing, so I'll pass the constant straight to startActivityForResult. The same kind of naming and clarity cleanup is going on in AudioConverterActivity and AmplifierActivity.

Both edits only affect names and how a value travels. The path string, the "AUD-" prefix, the format and the request code stay the same. The one thing to check is that onActivityResult still compares against REQUEST_CODE_CONVERT. A merge test should confirm that the dialog still opens in that folder with m4a selected, and that a finished conversion still arrives under the same request code.